The dictation screen's translation test checks the direction label, the local use count falling from 20 to 18, and the restored text. It never checks that each translation also reports its use to the server. If that report breaks or is sent twice, the test still passes, and the server's usage numbers drift without anyone noticing. The test should also confirm that the two translations it performs reach the server as exactly two usage reports.

Today the test sets "good morning\nsee you" in the edit box and taps translation. It checks that the label reads ch_to_en and then en_to_ch, waits until the "count" preference reaches 18, and checks the text is back to "good morning". All of that is local state. Nothing looks at what went over the wire to the translate endpoint, so a missing or duplicated usage report goes unseen.

The comment I plan to write says the test server counts the reports it gets, so I can ask it directly. I will send my own translate request through ApiClient.getInstance(), with the app name from AppUtils.getAppName() and a distinct userid of "probe". The count comes back in getData(), which I read as a Number so it does not depend on the exact numeric type. This keeps the real network path in play instead of mocking ApiClient, which would only prove that the mock was called. The cost is that each probe is itself a translate call, so it raises the count too. I take a baseline before the taps and keep a running tally of how many probes I have sent while waiting. Then I wait until the current count, minus the baseline, minus the probes sent so far, equals exactly 2.

The reports probably go out asynchronously, so a single read right after the taps could be early. That is why the check goes through AppFlow.waitUntil rather than a plain assert. Requiring exactly 2, not at least 2, means a doubled report also fails the test. The tally has to sit in a mutable holder such as a one-element array, because the lambda has to change it.